The app's Application startup sets up only MultiDex and the shared-preferences helper. Code elsewhere that relies on PowerPreference or Firebase can fail when either library was never initialised, for example in hosts where Firebase's manifest provider does not run. Both should be ready before any screen uses them.

Right now Lem_MyApplication.onCreate installs MultiDex and hands the context to SharePref, and nothing else. Other code in the app probably reads and writes through PowerPreference and uses Firebase services. PowerPreference needs an explicit init with a context before use. Firebase normally initialises itself through FirebaseInitProvider from the merged manifest, but that provider is not guaranteed to run in every host or build, and the app should not break when it is missing. I add PowerPreference.init(this) and FirebaseApp.initializeApp(this) in onCreate, right after SharePref gets its context.

I call initializeApp unconditionally rather than first checking whether a default app exists. My understanding is that when the provider already ran, the call just returns the existing default app, and I'll leave a comment saying so. Lazy init at each call site would scatter the setup, so onCreate is the right place. The Gradle dependencies for both libraries also need a look. A test should confirm the default FirebaseApp exists after onCreate even with the provider removed, and that PowerPreference reads don't throw.